The My Books screen can crash when the booking request finishes with no bookings after the fragment has been detached, because loading the "no bookings" text needs the fragment's resources. Starting a new request while one is running also leaves an earlier progress dialog stranded on screen. Both should behave cleanly.

In the response handling of MyBooks, the empty-result branch calls the fragment's getResources() to fetch R.string.no_bookings. This callback runs asynchronously. If the user has left the fragment by then, getResources() on a detached Fragment throws IllegalStateException. The code already holds a `context` field and passes it to user.alerta, so I read the string from context.getResources() as well. That avoids touching fragment state. Checking isAdded() and skipping the alert would be the alternative, but keeping the alert matches the current behaviour. I still need to check where `context` is assigned and that it stays non-null.

initPd() assigns a fresh ProgressDialog to `pd` unconditionally. A second call overwrites the reference, and the first dialog can never be dismissed. Calling dismissPd() first fixes that, assuming dismissPd() handles a null or already-dismissed pd; I'll confirm that. A test should trigger an empty response after detach and call initPd twice.